The today-weather widget puts the wrong caption on its second block. The block holding the next day's high and low shows the text meant for another widget. It should show the proper "next" caption, so that each weather widget reads correctly and the two widgets stop sharing mixed-up headings.

Right now TodayWeatherView takes currentText from HexFormat.getLabel(1) and nextText from HexFormat.getLabel(6). It does this in both places that set the captions: refreshLabels, which runs when the labels change, and the setup path that reads the data source and fills todayMax, todayMin, nextMax and the rest. The TemperatureView next to it uses labels 2 and 5 for its title and subtitle. So the label indices are spread badly across the two widgets. The today view's "next" block should use index 2, and TemperatureView should move to indices 5 and 6.

I set nextText to index 2 in both places, so a live label refresh and a fresh bind agree. I leave currentText on 1. I also update TemperatureView at the same time, so no index is shared by accident. A test should draw the weather page and check that each caption matches its expected label, including after refreshLabels is called.